The recharge flow's parameter names no longer describe what is actually sent to the backend. The view model and model still label the recharge order arguments as user id, money or pay way, car selection as a user id, the VIP ticket order as card/times or user/coupon/payway, and first binding as generic data. Names should reflect the real values so callers pass the right things.

Right now RechargeViewModel just forwards its arguments to RechargeModel, which forwards them to the Retrofit service methods. The values are passed straight through, but the names disagree at every layer. getRechargeOrder is called with (userId, money) in the view model and (payWay, rechargeId) in the model. The VIP ticket call is (card, times, carId) in one layer and (userId, couponId, payway) in the other. getSelectUserCarByUserId takes a userId, and postFirstBind takes an opaque data string. The API now expects a balance rules id and a sale car id for recharge orders; an area id for the car lookup; area, model and vehicle ids for the VIP ticket; and a VIN for first binding. With these mismatched names, a caller in an activity can easily pass a user id where a rule id belongs.

I am only renaming the parameters, to balanceRulesId/saleCarId, areaId, areaId/modelId/vehicleId and vin, in the view model, and all but vin in the model. The types and argument order stay as they are, so no caller breaks at compile time. I could also rename getSelectUserCarByUserId, but that ripples into the service interface and every caller, so I'm leaving the method name alone for now. I still need to check each call site and confirm it passes values in the new order and meaning. A test should check that each argument reaches the service call unchanged and in position.